The settings parcel creator should read settings using the project's own reader, the one that matches how the paired writer lays out parcels. Both strings must round-trip, with a null staying null and unknown fields skipped. A malformed parcel should fail with BadParcelableException instead of being read past its bounds or returned half-read.

Today createFromParcel relies on the helpers in parcelutil.ParcelReader: readHeader for the end offset, readString for ids 1 and 2, skipField for anything else, and checkEnd at the close. The reader in the reader package is written against writer.ParcelWriter's format, which is a header int with the id in the low 16 bits and 0xFFFF in the high bits, then a size int, then the data. Its validateObjectHeader requires id 20293, readSize refuses sizes that run past the parcel's end, and ensureAtEnd throws if the position is not exactly at the declared end. So I am switching to createString, skipUnknownField and ensureAtEnd rather than keeping the older helpers, whose exact checks I would have to confirm. The loop itself and the char cast that extracts the field id stay the same.

Edge cases to keep in mind: the writer writes nothing for a null string, so that field stays null. A zero-size string field also comes back null. Other creators that still import parcelutil probably need the same switch, and whether parcelutil can go needs a look. Tests should round-trip a SettingsParcel through ParcelWriter with both values set and with each one null. They should also check that an unknown id is skipped, and that a wrong object header, an oversized field size and an end mismatch each throw BadParcelableException.